On the unit answer screen, the missing-id toast is backwards. When the push id is empty, the user is told the paper id is missing. When the paper id is empty, they are told the push id is missing. This sends whoever is debugging a bad launch after the wrong value. Each message should name the id that is actually empty.

This fragment also still uses the old names for the app component, the choice view and the view callbacks. It should match the renamed APIs that the rest of the app now uses, so that it compiles again.

When a problem load starts, the fragment reads the token from SessionUtils. If the token is present, it checks pushId and then paperId before calling loadProblem on UnitAnswerPresenter. Both branches show the wrong string: an empty pushId raises R.string.paperId_null, and an empty paperId raises R.string.pushId_null. The comment above the check even describes this cross-naming as intended. The cause is only that the two string resources are swapped. I'll keep the check order (pushId first, then paperId) and give each branch its own message. I'll also drop the comment sentence that described the swap, so nobody restores it.

The rest of the work is renaming to match what the other answer fragments now call. The Dagger builder for DaggerUnitLearnComponent becomes appComponent(IxrilioApplication.getAppComponent()). Its old method name probably fails once the component's dependency is renamed, and the declaration still needs a look to confirm the builder method name. On CusAnsRadioView, bindTopic becomes setWordTopic and stopAnimations becomes stopLoadingAnimation. The public showProblem(ProblemModel) becomes setData. The no-argument showProblem() that hides the loading cover stays, and setData still calls it first. The overridden showFinished becomes handleEmptyToken. It keeps its behaviour of clearing the session and opening the login screen in a finally block.

Because handleEmptyToken carries @Override, the view interface this fragment implements has to declare it under that name. Every caller of the old showProblem(ProblemModel), probably the presenter or the host, has to switch to setData. Both still need checking across the project. The call in the empty-token branch moves to handleEmptyToken, and userToken is still set to null before that call.

A test should cover each branch once a token is present. An empty pushId shows the pushId_null text, even if paperId is also empty. A set pushId with an empty paperId shows paperId_null. With both ids set, loadProblem is called with the token, AppSettings.currentNum, pushId and paperId. An empty token leads to handleEmptyToken with userToken left null.